The FightTest check that a dead enemy is no longer drawn actually tests that exactly one entity is drawn, so it breaks whenever other entities are drawn too. It should verify the real property: the killed enemy is not among the drawn entities.

After the enemy's health reaches 0 and the game runs three frames, the test asserts that entityCount minus one equals 0. That is a count of drawn entities, not a check on which ones they are. Any change in how many other entities get drawn (the player, or more enemies) breaks it. It could also pass while the dead enemy is still drawn, if something else dropped out of the list. The message, "a dead enemy is not drawn", states the real intent.

I want to look up the "enemies" queue, walk its first entityCount slots with Array.get (reflection, since the game object exposes fields only generically), and assertNotSame the dead enemy against each slot. Identity is right here because the test already holds the exact enemy object. Only indices below entityCount count as drawn, so stale slots past that bound are ignored. I need to add the assertNotSame import, and I should confirm that "enemies" is the array entityCount indexes into.